The name-building code in the item, tool and block classes, and in the creative tab, calls toLowerCase on the "protectionplus" literal, which is already lowercase. This is noise and makes the code harder to read. I want a plain literal everywhere, with every resulting name unchanged.

In ItemProPlusAxe, both func_77658_a and func_77667_c build the name as "item." followed by "protectionplus".toLowerCase() plus ":" and then the unwrapped super name. The literal is already lowercase, so the call and the concatenation always produce "protectionplus:". I fold that into one literal, "protectionplus:", passed straight to String.format. The output stays the same, for example "item.protectionplus:foo". I keep String.format rather than switching to plain concatenation, because every sibling class uses it and the edit stays a clear no-op.

The same pattern appears in ItemProPlus, ItemProPlusHoe, BlockProPlus (the "tile." form) and the CreativeTabProPlus constructor, so I change those together. In BlockProPlus, the icon registration wraps getUnwrappedUnlocalizedName in a bare "%s" format, and I unwrap that as well. A test should check that unlocalized names and the icon name stay exactly "item.protectionplus:…", "tile.protectionplus:…" and "protectionplus:…".